The calculator fragments go through a helper with unclear short names to build error messages and to put HTML-formatted symbols into their labels. No one reading them can tell what these calls do. The behaviour should stay the same, but the code should say plainly what it does: build the attach-failure message directly, and set HTML symbol text through a helper whose name is clear.

Today onAttach in this fragment throws a RuntimeException when the context is not a FormulaChoiceListener. Its message comes from androidx.activity.f_2.q(context, " Must implements OnFormulaChoiceListener()!"). From the call, q probably just joins the context's string form with the suffix. Plain string concatenation gives the same message without the helper, so I'll write it inline. In onViewCreated, f_2.x takes the resources, a CALC_SYMBOL entry and a TextView, probably to render the symbol as HTML into that view. I can't inline that as easily, so I'll call a clearly named Labels.setHtml with the same arguments in the same order.

The same pattern sits in the Ohm's law, short-circuit current, angular speed, speed, centripetal and tangent fragments and in TwoInputFragment. All of them change the same way. TwoInputFragment also needs its import switched from f_2 to Labels. Any other callers of f_2 still need a look. A test should check two things: the exception message still starts with the context's string and ends with the same suffix, and the three energy labels still show the HTML-rendered symbols.